The coroutine helpers for event pages have names and parameters that mislead. One that replaces a page's date, time and photo is called as if it loads a page. Its arguments are labelled title, subtitle and note. The delete helper reads as a reset. The names should say what the helpers actually do, so that callers are not misled.

In SaveSettingsClickListener the branch that handles the saved settings launches LoadPageCoroutine on the background dispatcher. It passes the event entity and three strings. The coroutine deletes the row by id and reinserts a copy with date, time and photoUri taken from those strings, then refreshes on the main thread. So it applies the photo's date and time. It does not load anything, and calling the values title, subtitle and note hides that. The same confusion runs through the other helpers: PageSaveCoroutine stores a photo URI for an event id, and ResetCoroutine deletes a page.

I am renaming this helper to usePhotoDateCoroutine and giving it the parameters photoDate, photoTime and photoUri. This call site then needs only the new function name. The argument order stays as it is: str goes to the date, str2 to the time, str3 to the photo. The behaviour is unchanged, so the only thing to check is that the casts still line up in that order. A test should pin down that the reinserted entity keeps its id and carries those three values in the right fields. The sibling renames touch ConfirmClickListener, ConflictCheckJob and ItemActionClickListener, and they have to land together or the build breaks.